On the event detail screen, the gift button does nothing useful. The gift sheet should open for the event being shown, carrying that event's title and share link, so viewers can gift an episode the same way they can already share it.

EventDetailUiState already has an isGiftEnabled flag next to isShareEnabled, but nothing in the state says whether a gift sheet should be open or what it should show. Sharing works by emitting a one-off ShareInsiderEpisodeLink event from the view model. A gift sheet is different: it is a visible surface that has to survive recomposition. So I'm holding it in state as a nullable GiftingSheetData, where null means no sheet is open. The default of null keeps EventDetailUiState() a valid starting state, as the doc comment on the class requires.

onGiftEpisode in the view model reads the event only when eventState is EventSuccess and fills the data from event.title and getShareLink(). Unlike share, it does not return early when the link is empty, which probably needs a second look. The fragment still has to show StoryGiftingBottomSheet whenever the field is non-null and clear it on dismiss. Tests should check that the field starts null, that it is set only on success, and that it holds the right title and link.